The projection constants in Tools are named V1 and V2. These names say nothing about what they hold, which is the cosine and sine of 65 degrees. Every caller that projects a 3D point onto the screen reads as opaque arithmetic. The names should say what the values are, so the projection code reads plainly.

Tools defines V1 and V2 as floats computed from Math.cos and Math.sin of 1.1344640137963142 radians, which is 65 degrees. Only a comment explains them. They appear in the inverse projection at the end of Tools, which builds a Vector3 from x - V1*y/V2 and y/V2. They also appear in F3DImage.draw, in the landing-point checks of Laosangshi and Sangshijingcha, and in the F3DActor doc comment. At those call sites you cannot tell which is cosine and which is sine without going back to the declaration. I will rename them to COS65 and SIN65. That is clearer than a shared helper, and it keeps the values and the arithmetic exactly as they are.

These are public static fields, so every reference has to move together. That includes the F3DActor Javadoc, which writes out the formula. I should search the project for any remaining Tools.V1 or Tools.V2 uses, and none should remain. No test needs to change, because this is a rename with unchanged behaviour. An existing projection round-trip test, if there is one, should still pass.